On the level select screen, picking a tile in a later world starts the wrong level and checks the lock against the tile number instead of the real level. Tile 5 in the world starting at 50 should start level 54, and locked tiles there should stay closed.

Today, when FIRE is pressed in HandleLevle, the handler sets LevelNo = mSel - 1 and throws away the world base that LevelNo already holds. The unlock check there, unloackLevel + 2 > mSel + greater25, also compares only the tile index. The tap path in Group has the same check without LevelNo. So in the world from 50 on, every tile looks unlocked and starts a level in the first range. The Javadoc even states that LevelNo is mSel - 1 without the world base. I want LevelNo to act as the base: add mSel - 1 to it, and put LevelNo into both unlock checks. The FIRE check becomes unloackLevel + 1 > LevelNo + mSel, and the tap check adds LevelNo to its right side. The comment needs the same update.

The test should cover first-world selection with FIRE: LevelNo 0, mSel 26, unloackLevel 30 gives LevelNo 25 and screen 5. It should also cover the 50 base with unloackLevel 60. A tap at (432, 520) must leave the screen at 10. mSel 11 must stay locked, which is the exact boundary. mSel 5 must start level 54.